In onResponse, the check for an error answer with no body sits inside the format loop, mixed with the "no more formats" test, and runs again on every pass. It should be handled once, before the loop, so each case reads clearly.

Right now onResponse takes response.body() into linkConverter and enters a do-while loop. The loop looks for the adaptive format with itag "140" and passes its url to getLink.onResult. At the top of each pass, one condition checks both linkConverter == null and n >= adaptiveFormats.size(), and returns if either is true. The body can only be null or not null once, so testing it on every pass is redundant. It also hides that these are two different situations: an error answer, and a valid answer with no matching format.

I will move the null test to a single early return before the loop, with its own comment. The loop then only checks the bounds. The outcome stays the same: on a null body or no match, nothing calls onResult. A test should confirm that a null body, an empty format list and a list without "140" all leave onResult uncalled, and that a "140" entry passes on its url.